The app.di5 component-state code imports BackHandler and InstanceKeeper from bare top-level packages. Other Essenty types such as StateKeeper and Lifecycle already come from the com.arkivanov.essenty namespace. These two should resolve against Essenty as well, so the module compiles and uses the same types as Decompose's ComponentContext.

Right now ComponentStateHolder pulls StateKeeper and Lifecycle from com.arkivanov.essenty but takes BackHandler from backhandler and InstanceKeeper from instancekeeper. ComponentContext comes from com.arkivanov.decompose, and it most likely exposes the Essenty versions of these interfaces. If so, the bare-package types are either unresolvable or a separate set of types that will not match what the context hands out. The fix is to point both imports at com.arkivanov.essenty.backhandler and com.arkivanov.essenty.instancekeeper, matching the imports that already work. I would rather do that than keep local wrapper packages, since wrappers only add conversion code.

Other files likely still use the old backhandler and instancekeeper packages. I need to search the project and update them the same way. If those local packages end up with no users, they can be deleted. The di.component and di.core imports look like the same kind of local path, but whether they are correct needs its own check, and I am leaving them alone here. The test that matters is compilation: the holder should build and accept the backHandler and instanceKeeper from a real ComponentContext.